When the remaining battery time is a whole number of hours, the notification still appends a zero-minute unit, so it shows something like "2 hours 0 minutes until empty". Whole hours should read as hours alone, e.g. "2 hours until empty", in every duration style.

In the hours branch of RemainingTimeMessage, `remaining` is built by formatting the hours plural and then always concatenating the minutes plural, whichever of `hoursRes` and `minutesRes` the style picks. When `minutes` is 0, that appends a zero-minute string. The existing comment already treats minutes as a second unit only when non-zero, and uses that to pick the plural quantity for `notification_until_drained_hours`, so the text and the plural choice disagree. I'll add the minutes string only when `minutes > 0`. The hours plural probably carries trailing whitespace meant to separate it from the minutes, so I'll wrap the sum and `trimEnd()` it so nothing dangles before "until empty".

The minutes resources and the plural quantity logic stay as they are. A test should call `RemainingTimeMessage.format` with 2 hours, 0 minutes, `HOURS_AND_MINUTES` and the "normal" style, and assert exactly "2 hours until empty".